The commodity detail page crashes when the server's detail response has no page section, or when its page has an empty image list, because binding reads both without checking. Such responses should bind nothing, or skip the cover, and the detail should still be shown as it is for a null response. Also, the image for the fourth section is requested at a size taken from the image view's on-screen width before layout. That width is usually zero at that point, so the image is fetched at a useless size. It should be fetched at the view's real pixel size.

In `ContentBindTask.run`, the only guard is `data != null`. Inside it, the code reads `data.page.action` and `data.page.images` right away, and only later checks `data.page != null` around the cover logic. That later check is too late, because a response without its page has already thrown. Then the cover check indexes `getImageUrls(view)[0]` with no length check, so an empty image array throws as well. I move the page check into the outer condition. A page-less response is then treated like a null one: nothing is bound, but `onPageLoaded(getDetail(view))` still runs with whatever detail the view already holds. I also require a non-zero length before looking at the first URL, so no images means no cover. The inner `data.page != null` check becomes redundant, but it does no harm. The reads of `second`, `third` and `fourth` still assume those parts are non-null whenever data is, so the comments need to say that instead of mentioning page.

The fourth-section image size comes from `DensityUtil.dipToPx(activity, getFourthImage(view).getWidth())`. Before layout, `getWidth()` returns 0, so the size is 0. Even after layout it is already in pixels, so converting it as dip again would inflate it. I could defer the load until after layout with a layout listener. The simpler option is to read `getLayoutParams().width`, which is probably given an explicit pixel size when the page is built. I still need to confirm that in the page construction code. If the params use `MATCH_PARENT` or `WRAP_CONTENT`, the width would be negative and the image request would be wrong. In that case I would set an explicit pixel width there, or fall back to something else.

The edge cases are a response whose page is present but has an empty `images` array, and an `images` array whose first entry is the empty string. The empty-string case keeps its current behaviour of no cover. A null `data` keeps its current path. The class comment and the closing comment before `onPageLoaded` should say that a missing page is handled like a null response.

Tests should check four things. A response with a null page must not throw, must bind nothing and must still call `onPageLoaded`. A page with zero images must skip the cover setup without an exception. A page whose first image URL is non-empty must still set up the cover. For the fourth section, the image loader must receive the view's layout-param width as both width and height, and that value must not be 0.